The admin login tests skip the way an owner actually reaches the admin login screen. In the app, a player signs in with phone and OTP, lands on the dashboard, and long-presses the admin icon to open the admin login. That path needs to be covered end to end. There is also no coverage for a server that answers with an HTML error page, such as a 502 from a gateway, instead of the usual response. In that case an admin who has logged in before should still get through using the saved login, and should not be stuck.

Right now `seededAdminLogsInToOwnerHome` just calls the `login` helper with "admin"/"admin123" and follows to `MainActivity`. That proves the credentials work, but not that a real user can reach the admin screen. I want the test to walk the actual route. It launches `LoginActivity`, enters "9876543210", and taps the login button. It then waits until `PhoneAuthProvider.lastSentCode("+919876543210")` returns a code, types that code into `otpInput`, verifies, and lets the next activity start. After that it launches `Dashboard` and long-presses `R.id.imgLoginAsAdmin`. From there it expects a `Login` screen, fills `emailLogin_ed` and `passWord_ed`, taps `okButton`, and follows to `MainActivity`. The test is renamed to describe the whole journey, because "seeded admin logs in" no longer covers it.

The existing offline test already checks that a wrong password gets the "Invalid Credentials" alert titled "Offline Info". What it does not cover is a server that is reachable but returns a non-JSON body. A real gateway error is the honest way to reproduce that. I start a local `HttpServer` on an ephemeral port that answers every path with 502 and a short HTML page, and point `Constants.BASE_URL` at it. Stubbing the client would skip the real response handling, and that handling is where an HTML body would probably break parsing.

The test first logs in normally so that a login gets saved, then logs in again against the broken server and expects `MainActivity`. The server is stopped in a `finally` block so a failure cannot leak the port. I set `BASE_URL` but never restore it, so I still need to check whether the test base class resets it between tests. If it does not, later tests would hit a dead address.